In the burger order screen, when no order time is passed in, the default time rounds up to the next five-minute mark. Late in the evening this goes wrong: from 23:55 to 23:59 the hour becomes 24 while the selected day stays today, so the default pickup time is invalid. Separately, when loading fails with status 2, the error is shown but the loader is left registered. The default time should roll over to 00:00 of the next day, and a failed load should not leave its loader behind.

When orderTime is null, the code formats the current time as "HH:mm:ss", splits it, and sets minute to (m / 5 + 1) * 5. This always moves to the next multiple of five, never the current minute. If that reaches 60, it sets minute to 0 and increments hour, but nothing wraps the hour. So 23:57 gives hour 24 with dayIndex still 0, its default. The fix belongs right there: when hour reaches 24, set it to 0 and set dayIndex to 1 so the picker lands on tomorrow. Carrying this in the existing local variables is simpler than rebuilding the time with a Calendar, and it keeps the parsing path as it is. I still need to check that dayIndex 1 really means "tomorrow" for whatever reads it later; probably it indexes a day list that starts at today.

In onLoadResult, the status 2 branch shows data.errorMessage or R.string.m3 and then returns before the loader cleanup at the end of the method. A failed loader therefore stays registered, and a later init with the same id would probably reuse its stale result. I'll call getSupportLoaderManager().destroyLoader(loader.getId()) before that return, which matches what the success path presumably does.

Tests should cover 23:55 and 23:59, which should give 00:00 with dayIndex 1, and 22:57, which should give 23:00 with dayIndex 0. A case such as 12:12 should still give 12:15 on day 0. For the loader, a status 2 result should leave no loader with that id.